The verb sentence dialog's code is hard to follow. The flag that records which language the example sentences show is called `englishMode`. Yet when it is true, the next tap writes the note texts and sets the English button icon, so the name reads backwards. Window gravity and the screen-size test use bare numbers (17, 15, 4) that only comments explain, and the width call has a cast that looks unnecessary. I want the toggle flag named for what is on screen and the platform values spelled out by name. Behaviour must not change, so the dialog can be maintained without misreading the toggle.

Today `onClick` sets `activity.englishMode = true` before building the dialog. It then calls `refreshSentenceLanguage()` to fill the four sentence views. The toggle image's listener copies `englishMode` into a local `currentlyEnglish` and branches on it. When it is true, each sentence whose hint is not "no" gets its `noteOne`…`noteFour` text, the icon becomes `btn_english` and the flag goes false. Otherwise `refreshSentenceLanguage()` runs again, the icon becomes `btn_deutsch` and the flag goes true. So "true" really means the German sentences are showing and the English button is offered. The name says the opposite, which is the whole source of confusion.

I'll rename the field to `germanShown` in `VerbenActivity`, where it sits beside `movedBack` and `answersShown`. Every use in this listener follows the rename, including the comment about filling the texts while the flag is still true. I'll drop the `currentlyEnglish` local and test the field directly. Nothing touches the field between the read and the branch, so that is equivalent. I'm renaming rather than inverting the flag's meaning. Flipping every assignment and condition would risk a logic slip for no gain, while a rename keeps each true/false exactly where it is. `refreshSentenceLanguage()` and any other code reading the old field still need a look, since the field rename breaks them at compile time anyway.

For the window, I'll use `Gravity.CENTER` in place of 17 and delete the comment that existed only to decode it. For the width, `screenLayout & 15 == 4` becomes a mask with `Configuration.SCREENLAYOUT_SIZE_MASK` compared with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is what the existing comment about extra-large screens describes. That needs imports of `Configuration` and `Gravity`. The 500 and 370 dp values stay as they are. I'll also remove the `(int)` cast on `VerbenActivity.dpToPx`. `AboutActivity` assigns `dpToPx` results straight into int fields, so it probably already returns int, but I'll confirm its signature so no truncation behaviour shifts.

Behaviour should be identical, and a test should pin that down. On opening the dialog, `germanShown` is true. The first tap writes only the notes whose hint is not "no", leaves the others untouched, shows `btn_english` and clears the flag. The second tap refreshes the sentences, shows `btn_deutsch` and sets the flag again. The window attributes should have gravity CENTER and a width of `dpToPx(500)` on an xlarge configuration and `dpToPx(370)` on large, normal and small ones.